The generated data binding classes, such as the transaction description dialog binding and the other binding implementations, refer to core types through short, unclear names like np0, dc3, bg5 and cd0. That makes them hard to read and review, and hard to relate to the layouts and view models they serve. They should use the standard data binding, lifecycle and core types directly, so a reader can see what is being observed and how text and colours are applied. Rendering, observation and rebinding behaviour must stay exactly as it is now.

Right now the constructors of DialogTransactionDescriptionBindingImpl take an np0 as the binding component and pass it to ViewDataBinding.mapBindings and to the super constructor. onFieldChange casts each of its 15 observed objects to dc3 before handing it to the matching onChangeViewModel method, and each of those methods takes a dc3. In executeBindings, text goes onto the title, subtitle, tariff name, status message and details views through bg5.b. The tariff background colour comes from cd0.b(context, colorRes), which falls back to theme_background when there is no tariff type.

None of these names say what they are. From how they are used, np0 is probably the DataBindingComponent, dc3 the MutableLiveData that the view model exposes, bg5.b the text-setting binding adapter, and cd0.b a colour lookup from a resource id. My plan is to name those types directly: DataBindingComponent in both constructors, MutableLiveData in the casts and in the onChange method signatures, TextViewBindingAdapter.setText for the text views, and ContextCompat.getColor for the PaintDrawable colour. The sibling bindings need the same treatment: FragmentInstrumentInfoBindingImpl, ItemOperationSummaryExtraBindingImpl, FragmentCalendarEventsTabBindingImpl and the others. There, ObservableValue becomes MutableLiveData, androidx.lifecycle.f becomes LiveData, and rw2 becomes LifecycleOwner. The ly5 import in this file is also unclear, but it is not part of this work and I will leave it as it is.

I could instead rename the short classes in place or add readable aliases around them. That would leave a parallel set of types for the bindings to depend on and for readers to trace back. Using the library types directly removes that extra layer and matches what the rest of the file already uses, such as ViewDataBinding.

The main risk is the casts. Each onFieldChange case assumes a concrete type, so every view model field registered under those ids must really be a MutableLiveData. A field declared only as LiveData would throw a ClassCastException when it changes. That is probably why some cases in the instrument info binding cast to LiveData, and I need to check each view model before choosing the cast type. I also need to confirm that bg5.b treats null the same way TextViewBindingAdapter.setText does. The operation summary binding relies on null text being passed through when the view model or its LiveData is null. The colour lookup has to keep the theme_background fallback when tariffTypeValue is null. The 16dp radius scaled by display density is untouched.

Everything structural stays the same. The dirty flag masks, the rule that only fieldId 0 marks a field dirty and anything else returns false, the view array size of 14 and the 15 LiveData registrations all keep their current values. After all bindings are switched over, any leftover references to the short names still need a search before those classes can go.

Compiling is the first check, because any missed signature will fail to build. Beyond that, a binding test should pin down a few behaviours. Posting a value to each of the 15 LiveData fields should set its expected dirty bit, and an onChange call with a non-zero fieldId should return false. After executePendingBindings, the title, subtitle, tariff name, status message and details text views should show the posted strings, and null values should still produce empty text. The tariff background should use the tariff type's colour when one is set and theme_background when tariffType is null.